Style code across the app sets view sizes with bare -1 and -2, often with a comment explaining they mean match parent and wrap content. These magic numbers are hard to read and easy to mix up. Sizes should state their intent directly through the platform's named layout constants.

In DefaultLastSyncStyle, assemble calls the parent assemble and then sets the width to -1f and the height to -2f. A comment explains that -1 fills the parent and -2 wraps the content. The same pattern recurs in many other styles and controllers. Some pass ints and some pass floats, and some rely on a comment to explain the number. I want to replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The platform defines those constants as exactly -1 and -2, so behaviour does not change. That makes the comments redundant, and I will drop them.

This needs an import of android.view.ViewGroup in each file. The int constants widen to float where setWidth or setHeight take a float, so call sites compile without casts. I am not adding local constants, because the platform ones are the well-known names. Zero and positive sizes such as setHeight(0) and the fixed dimensions stay as they are. Since nothing functional changes, a test would only need to confirm the style still reports width -1 and height -2.